The home screen's settings grid shows wrong icons and colors once its cells are recycled: a reused cell keeps the glyph and color of whatever item it showed before. The red dot meant to flag items is never driven by the item's own state. Re-initialising the settings items appends duplicates. Logged-in users with no avatar URL never get their nickname filled in. Each cell should always show its own icon, color and dot, the list should not grow on re-init, and the nickname should appear whenever the user is logged in.

In the adapter's getView, the icon color and icon text are set only inside the branch that inflates a new convertView. When a view is recycled, the holder comes from getTag and nothing updates the icon, so the cell keeps the previous item's glyph and color. The dotView is looked up but its visibility is never set from item.showDot. My fix is to move the setTextColor and setText calls after the if/else, so they run for every bind, and to set dotView to VISIBLE or GONE based on showDot. ViewStyler.applyIconFont stays in the inflate branch because the typeface belongs to the view, not the item. I set the visibility both ways so a recycled view does not keep a stale dot.

initSettingItems only appends to settingItems. If it is called more than once, for example on a refresh or when the fragment view is recreated, the entries repeat. Clearing the list at the start makes the call idempotent. The adapter probably needs a notifyDataSetChanged afterwards, which I still need to check at the call sites.

In the login-state block, the else-if ties the nickname logic to a non-empty AppConfig.iconUrl. So a logged-in user without an avatar URL keeps whatever text was there, possibly "未登录". I'm making the logged-in branch a plain else. Inside it, only the ImageLoader call is guarded by the URL check, and the showname preference logic always runs.

Tests should check that a recycled cell shows the new item's icon and color, and that the dot follows showDot in both directions. Calling initSettingItems twice should leave the same count. A logged-in state with an empty iconUrl should still set the nickname.